ChartService still declares its response-parsing methods with headers typed as RequestParam[], and it reads the optional "lang" value through getLang(). Neither matches what BaseService and the shared request model now expect. The service should compile against those again and keep sending the same ddd.aspx query, "lang" included.

Today parseResponse and parseChart in ChartService take the response headers as http.core.message.RequestParam[]. When the record's getLang() is non-null, requestChart puts that value into the "lang" parameter. The sibling services (PriceChartService, ProductService, ProductSubRequest, RateChartRequest) are all being moved to org.apache.http.Header[] for headers, with the language read through getValue(). ChartService has to follow, or its override of parseResponse will no longer match BaseService. I swap the import, update both signatures, and read the language with getValue(). The query key stays "lang", and so does the null check that keeps the key out of the query when there is no value.

Only the header type in the override signature has to match. The body ignores headers, and null is still returned when parse3 rejects the content. I still need to confirm that the record type used in requestChart actually has a getValue() returning the language. A test should check that ddd.aspx gets "lang" only when that value is non-null, and that a body parse3 rejects gives null.